Error codes passed to MException are bare numbers scattered across the network layer, such as -1, 2, 10000 and 10004. Readers have to guess what each one means, and a typo would quietly break error handling. The codes should be referenced by meaningful names so intent is clear and comparisons stay in sync.

Right now NetworkController wraps unexpected exceptions as new MException(-1, e) in two catch blocks. notifyError clears the stored token whenever e.getType() == 2. The fetchers and CommandTransport throw 10000 when the network is unavailable, 10001 on IO failure, 10002 for mismatched params and 10004 for an empty token. Nothing ties these numbers together, so the "2 means invalid token" rule lives only in that one comparison.

I'm giving each code a named constant on MException: TYPE_UNKNOW, TYPE_INVALID_TOKEN, TYPE_NETWORK_UNAVAIABLE, TYPE_IO_EXCEPTION, TYPE_INVALID_PARAMS and TYPE_EMPTY_TOKEN. Every throw site and the token check then go through those names. The misspellings are awkward but harmless. The constants must keep the exact existing values, or behaviour shifts, since callers downstream may still compare raw numbers. Any other code that checks getType() against literals probably needs a look too. A test should confirm that an error of type TYPE_INVALID_TOKEN still resets the token, and that other types leave it alone.